Opening the contact list stops with "Contact list and presence not finished". It fails because asking for a network's icon, its greyed offline form, or a group's shown name throws. Choosing a skin for the list images throws "Pick contacts not finished". The contact list needs a network icon for each contact, greyed when the contact is offline, and group names shown as they are. On a desktop JVM the language list comes up empty because the bundled resources are not found. Merely checking for a saved language should not create an empty store.

Right now getCommunityIcon, getInactiveCommunityIcon and formatGroupName all throw a RuntimeException tagged as unfinished contact-list work, and setSkin throws one tagged as unfinished contact picking. The new MainScreen builds the roster view on top of these, so the contact list cannot open until they return something. For the icon I use the image named after the community, through the existing loadImage. loadImage can yield null when a network has no picture, so the method returns null in that case and the caller has to cope.

Rows are painted often, so I cache the icons in Hashtables keyed by community. Only non-null images go in, which means a missing icon is looked up again on the next call. The greyed offline icon is built from the active one with AppController.deriveImage and cached separately. If there is no active icon it returns null and nothing is stored. The language table holds no group names, so formatGroupName returns the name unchanged. setSkin just records the skin name in a static field so the list images can be matched to it later.

The language list is read through Quabedor.openResource. On a desktop JVM that lookup probably goes through a class outside the MIDlet's resources and returns null. I add a fallback that tries this class's getResourceAsStream when the first lookup fails, and loadLanguages uses it. getSavedLanguage opens LANGUAGE_STORE with create set to true, so a plain read leaves an empty store behind. Passing false stops that, but then a missing store makes openRecordStore throw RecordStoreNotFoundException. I need to confirm the surrounding catch turns that into the documented null result.

Tests should check several things. The same Image object should come back on repeated calls. An unknown community should give null for both the active and the inactive icon without anything being cached. formatGroupName should return its input. The language list should load when only the class-path lookup finds it. On a fresh device, getSavedLanguage should return null and leave no record store behind.